Several granting operations in DbGrantingSecurityServiceImpl misbehave. Revoking a consigned grant fails with "更新委托授权信息失败，请刷新后重试。" or "删除委托授权信息失败，请刷新后重试。" whenever the criteria legitimately match more than one row. Revoking a non-regrantable role grant leaves the grant in place instead of removing it. The "all granted resources" queries return pages and page items that do not match the menus they are combined with. Saving role permissions looks up the existing grant under an unqualified statement id. Revoke, the granted queries and permission saving should all behave correctly, so that the screens that depend on them work.

In the consigned-granting revoke path, the code updates or deletes rows through consignedGrantingDao and throws when the returned count is greater than one. The comment says zero or one row is accepted. That assumption is wrong. The parameter map holds only the operate time and a few keys, so the update or delete can match several consigned grants for one resource, and a correct revoke then throws. The convention elsewhere in this class, such as the role-granting calls, is to treat only a return of -1 as failure. I will use that test for both the update and the delete, and rewrite the comment to say why many rows are fine.

The role-granting revoke has two branches. The regrantable branch updates through "roleGranting.updateRoleGrantingByDTO". The other branch runs the same update, so a plain revoke never deletes anything. That branch should call roleGrantingDao.delete with "roleGranting.deleteRoleGrantingByDTO" and keep the existing -1 check. I still need to confirm that this statement exists in the role-granting sqlmap and takes the same parameter keys as the update.

Both overloads that gather all granted resources start from getGrantedAllMenus, which takes a resourceType. They then append getGrantedPages and getGrantedPageItems instead of the "All" variants. The result mixes two query families, so pages and items probably don't follow the same rules as the menus. I will switch both overloads to getGrantedAllPages and getGrantedAllPageItems with the same arguments they pass now. This makes sense only if those methods exist with matching signatures, which I need to check. In the save-permission loop, queryForObject uses "getRoleGrantingByKey" while the other calls in the class use namespaced ids such as "roleGranting." and "consignedGranting.". The unqualified id probably doesn't resolve when statement namespaces are on, so I will qualify it. The existing insert-or-update comparison logic stays as it is.

Tests should pin down each case. Revoking a consigned grant whose criteria match several rows must not throw, for both the regrantable update and the delete. Revoking a non-regrantable role grant must remove the row, so the granted queries no longer return that resource. The all-resources query must return exactly the expected menu, submenu, page and page item ids for a freshly built tree. Saving a permission that already exists must find it, not insert a duplicate. The edge case is a revoke that matches zero rows: it must still return quietly, as it does today.